The event submitter has no way to queue event types beyond its dedicated page and control methods, so calls like TBS.updateUserAccount cannot reach the queue. The exit-time pending-page task also has no entry point for committing page enter, leave and destroy events. Both should go through the same queue as other events.

Today QueuedEventSubmitter queues work only through its dedicated methods, such as enterPage, leavePage and destroyPage. Each one guards on queue.isShutdown(), checks it again inside synchronized(queue), takes an EventParams from itemPool, fills it and calls queue.put. The new TBS entry point wants to queue EventType.UPDATE_USER_ACCOUNT with a user nick, and there is no matching method. I'll add a general enqueue(EventType, Object...) that follows the same shutdown-check-and-lock pattern. It sets the type and passes the arguments on to the fixed-arity EventParams.setArgs overloads. Lengths one to four map directly, and the default branch passes the first five. I'm choosing this over one method per event type so that later event types need no new method.

The exit chain's PendingPageEventTask commits whichever page stages are not yet flagged in the page event flags. It probably reaches the submitter through getPageEventCommitter(), which can simply return this. The three stage methods delegate to enterPage, leavePage and destroyPage with the key-value array, so they keep the same queuing behaviour. Tests should check that enqueue sets the type and arguments for each supported length, that nothing is queued after shutdown, and that each commit stage produces the matching page event.